The list command handler still uses the old virtual file system vocabulary. It asks the file system for its "current directory" and reads a file's "options" to decide whether browsing into subdirectories is allowed. Other handlers, such as directory listing, rename and transfer limits, are being moved to "working directory" and "access permissions". This handler needs to follow, or it will no longer line up with the rest of the code. Behaviour must not change. An empty or wildcard path still lists the working directory, and the subdirectory-browsing restriction still applies as before.

Today ListCommandHandler has three listing paths that pick a parent directory the same way. If the path is non-empty and has no wildcard, it calls vfs.getFile(path). Otherwise it falls back to vfs.getCurrentDirectory(). The single-file path does the same fallback whenever the path is empty. Two helpers deal with subdirectory restrictions. checkSubdirectoryAccess throws SecurityException, and the listing helper returns an empty FileInfo array. Both read directory.getOptions().isSubdirectoriesBrowsingAllowed() on the parent. A parent that is null, or that has the same path as the file itself, is exempt.

The neighbouring handlers are moving from getPermissions() to getAccessPermissions() for renaming, uploading, downloading and subdirectory browsing. This handler uses getOptions() and getCurrentDirectory() instead, so it probably has to switch to getAccessPermissions() and getWorkingDirectory() to stay consistent. I can't tell from here whether the old accessors are still on VirtualFile and VirtualFileSystem, so I should check. Either way, leaving this handler on names the other handlers have dropped would keep two vocabularies alive for the same concepts.

I could add a small helper for the parent selection that all three listing methods share. I'd rather keep this a straight rename. The duplicated expression is a separate cleanup, and folding it in here would make it harder to review that nothing else moved. The wildcard rule stays exactly as written: a wildcard path, like an empty one, resolves to the working directory. The null parent and the parent equal to the file (the root case) still skip the permission check.

I also need to confirm that getWorkingDirectory() returns the same directory that getCurrentDirectory() did after a change-directory. Otherwise, listing with no argument would silently point somewhere else. Other callers of the old names probably need the same update. Tests should check four things. An empty or wildcard path lists the working directory after navigating. A parent whose access permissions forbid subdirectory browsing makes the file listing throw SecurityException and the directory listing return nothing. An allowed parent lists normally. The root is never blocked.